The robot trading tab screen still calls an unclearly named `g(...)` method on its fragments and imports R from `com.app.resources`, unlike the rest of the app. It should use the app's own `com.android.dazhihui.R` and the standard Fragment calls, so the code reads clearly and matches the other trade screens being cleaned up the same way.

In NewRobotTabActivity, the tab-building loop compares each title against R.string.TradeNewRobotMenu_Cancel, TradeNewRobotMenu_Detail and the other menu strings. It then builds a Bundle: "type" 0 for NewRobotEntrust, "type" 1 for NewRobotCancel, and "category" 18006 for NewStockQueryFragment. Each bundle is handed over through `g(args)`, a name that says nothing, and R comes from `com.app.resources`. Sibling screens such as MarginContractExtensionMain, OtcProductQueryGuoSheng and OfferRepurchaseAdvanceScreen are moving to `com.android.dazhihui.R` and to setArguments, show, hide, commit and similar calls. This file should follow the same pattern.

The change is only a renaming. I switch the import to `com.android.dazhihui.R` and replace each `g(...)` with `setArguments(...)`, keeping the same bundle keys and values. I don't add a wrapper for the old name. I still need to check that `com.android.dazhihui.R` defines every string this file uses, the TradeNewRobotMenu entries included. A test should confirm that each tab fragment's getArguments() returns the same type or category values as before.